Daily counters such as lottery counts, share and video tasks, free smash and gift flags, gift rain, reward gold and water cups do not start fresh at midnight if the app stays running. They keep showing and adding to the previous day's values until the process restarts, so users carry yesterday's usage into today and can get locked out of or double-count daily rewards. Each daily value should always follow the current calendar date, whenever it is read or written.

Each daily preference key in PreferenceUtil, for example WATER_CUP, is a static final string built as a prefix plus DateUtil.getCurrentDate(). That concatenation runs once, when the class loads. Every later putInt, getBool or similar call uses that frozen string. Once the clock passes midnight in a long-lived process, reads and writes still hit the old day's entry. The constants themselves are the cause.

Turning these constants into methods would mean changing every caller. Callers also seem to append things to them, such as a user id, which is why I match with startsWith and not equality. So I fix it at the single choke point. I record the date the constants were built with, as KEY_DATE. Then in each put and get accessor I check whether the key starts with one of the daily constants. If it does, I swap KEY_DATE for today's date before it reaches SharedPreferences. Keys that aren't daily pass through unchanged. There are two caveats. The replace touches every occurrence of the old date string in the key, which seems harmless for these keys. And any other accessors further down, such as remove or contains, probably need the same mapping, so I still have to check them.

A test should build the daily keys, then shift the default time zone to a zone whose date differs. The test helpers will provide inZone and anotherDaysZone for this. It should then check two things: a value written on the load day is not returned on the new day, and a write on the new day is read back on that day.